In the control center view, a temperature in Celsius whose value is not a whole number, such as "180.5", throws while the view is bound instead of being displayed. Any Celsius value should show as received, with its unit, and the view should not fail.

Right now, when the unit matches Temperature.Unit.CELSIUS's unit text or the word "celsius", ignoring case, the code builds a Temperature by calling Integer.parseInt on model.getTemperature(). The only thing it uses from that object is the unit string, which it reads back through getUnit().getUnit(). The parse does nothing for the output, because formattedTemperature is built from the raw model.getTemperature() string anyway. Its only effect is to throw NumberFormatException on "180.5" or any other value that isn't an integer.

I could switch to Double.parseDouble, but the value still isn't needed, and a bad string would still crash. I'll read the unit straight from Temperature.Unit.CELSIUS.getUnit() and update the comment. Tests should check that "180.5" with "celsius" formats as "180.5" followed by the Celsius unit, that integer values come out the same as before, and that matching the unit still ignores case.